The article detail screen fails to compile. Assigning the toolbar-offset value to the user and forum containers' horizontal translation, and passing the menu item list to the more-functions panel dialog, both hit type mismatches. The screen must build again with the same behaviour as before.

Two spots in ArticleDetailFragment no longer type-check. When the fragment sits inside the main or tab wrapper, it clears the navigation icon and shifts userContainer and forumContainer by dpToPxFloat(16f). Despite its name, that helper probably does not return a Float here, while translationX needs one. I convert the result with toFloat() at both call sites. Changing the helper's return type might also fix it, but that would affect every other caller, so I keep the fix local. The offset stays 16 dp.

The second problem is in the more-functions flow. MoreFunctionPanelDialog.showDialog probably expects an ArrayList, and items is a more general list type. I wrap it in ArrayList(items), which copies the list, so the dialog gets a mutable list that is detached from ours. A quick check should confirm the containers still shift 16 dp and the panel shows the same entries.